The favicon manager's provider wiring asks for the public autofill store interface, AutofillStore. The favicon module is moving to depend on the autofill implementation's internal store, InternalAutofillStore, instead. The generated factory that builds the favicon manager for the module still declares, accepts and passes the old AutofillStore type, so it no longer matches the module's provider method. The result is a mismatch that breaks dependency injection for the favicon manager. The factory needs to request and forward the internal autofill store so the favicon manager can be provided again.

FaviconModule_FaviconManagerFactory is the Dagger factory for FaviconModule's faviconManager provider. It holds a Provider for each dependency. It has a static create method, and a static method that calls module.faviconManager with the resolved values. Today the autofill dependency is typed as AutofillStore from com.calrotro.autofill.api.store in four places: the field, the constructor, create, and the module-call parameter. The module's faviconManager function now takes autofillStore: InternalAutofillStore from com.calrotro.autofill.impl.store. A factory that keeps handing it an AutofillStore would not line up with that signature, so it has to change.

The smallest fix that keeps the factory consistent with its module is a pure type substitution. I swap the import to InternalAutofillStore and change the generic on the field and on both constructor-style signatures. I also change the parameter type of the method that invokes module.faviconManager. The field and parameter names stay autofillStoreProvider and autofillStore, and the argument order passed through create and into the module call stays the same. Keeping the names and order unchanged keeps this a type-only edit, and any callers that pass providers positionally still line up. I considered leaving AutofillStore and adding an adapter or a cast. That would just hide the mismatch the module signature now expresses, so I'm not doing it. The null-check comment and the checkNotNullFromProvides behaviour stay as they are.

Beyond this file, whatever component wires this factory probably has to supply a Provider<InternalAutofillStore>. That component code needs a look to confirm a binding for InternalAutofillStore exists in AppScope. Without one, resolution fails at build time rather than at runtime. The module currently ignores autofillStore and only uses faviconPersister and faviconDownloader when constructing DuckDuckGoFaviconManager. Even so, the binding still has to resolve, because Dagger requires every declared parameter to be satisfied.

For testing, building the dependency graph is the main check. It should show that a FaviconManager can be obtained from the app scope with InternalAutofillStore in the graph. A unit test can call the factory's create with a fake Provider<InternalAutofillStore> and assert that get returns a non-null manager. Since the module method is a singleton provider, it is also worth confirming that repeated lookups through the component return the same instance.